Opening "Price alerts" from the Me tab leads to the price alert set screen with no product chosen. If the user types a price or taps the price step buttons before picking a product, the screen reads the missing product's prices, so the entry is unusable. Until a product is chosen, it should show the "choose a product first" message. After the user picks a product in the screen's drawer, setting an alert should work as usual. This path should also get an end-to-end job test that runs from the Me tab through to the alert appearing in the user's alert list.

In `PriceWarningSetActivity.initViews`, `tickModel` is assigned from `getParcelableExtra("mItem")`. When the screen is opened from the settings entry, that extra is missing, so `tickModel` becomes null and replaces the default model. The existing comment says so directly: `refreshProductInfo` tolerates null, but the price checks and step buttons read `tickModel` directly. `validatePrice` treats any non-empty value as valid enough to enable submit, then compares it against SellPrice or BuyPrice on `tickModel`. `priceStepClickListener` sends the add and less buttons straight to `onPriceAddClick` and `onPriceLessClick`, which probably read the model too. With no product picked, typing a price or pressing a step button therefore dereferences null.

One option is to keep a default product when the extra is missing. I don't want that. A product the user never chose would be misleading, and null is already the honest "nothing picked yet" state that `refreshProductInfo` handles. Another option is to disable the input and step buttons until a pick is made. That means tracking enabled state across the drawer's selection, and the user gets no explanation. A small guard at the two places that read the model is narrower. When `tickModel` is null, both places show the existing `price_wraning_enter_please_add` string through `showToast` and do nothing else. I will also update the comments in `initViews` and on `validatePrice` so they describe the settings entry and the no-product behaviour, instead of stating that `tickModel` must be non-null.

Order matters in `validatePrice`. The empty-value branch stays first, so clearing the field still shows the remind text, hides the error and disables submit, whether or not a product exists. The null check comes next and only toasts. It does not call `setSubmitEnabled(true)`, so a price typed before a product is picked cannot turn submit on. In the click listener, the null check goes ahead of both the add and the less branches. Once a product is picked in the drawer, `tickModel` should be filled in and the normal paths apply. I still need to confirm that the drawer's selection actually assigns `tickModel` and not only the displayed name.

The test, J38, goes into `QuoteAndMeJobsTest`. It logs in with a real account, selects the Me tab, taps "Price alerts", and clicks the `order_price_normal_rl` row. It then asserts that a `PriceWarningSetActivity` is on screen showing "Price alert". Setting "1" in `number_input` must leave "Please choose a product first." as the latest toast, which pins the new guard.

Next, the test clicks `rl_product` to open the drawer. The drawer slides in as frames are drawn, and the Robolectric looper draws none here. So I draw the decor view onto a bitmap-backed Canvas, which brings the drawer's rows into place before tapping "USDJPY". I then wait for `tv_product_name` to read USDJPY. The alert price is the current SellPrice of tick 3289650 plus one, computed with BigDecimal and `toPlainString` so the string matches exactly what the server later returns.

After "Add alert" and waiting for "Alert created.", the test checks the result on the server side. It calls `TaskNewsApi.getPriceWaringList`, the same call My alerts uses, looks for the entry whose price equals the one typed, and asserts that its codeid is 3289650. This proves the drawer pick, not some leftover default, decided the product. The new imports in the test file cover Bitmap, Canvas, TextView, BigDecimal, TaskNewsApi, RequestCallback, AccountList and the activity class.